On the dynamic detail screen, text typed into the comment popup is lost when the popup closes without sending: the comment field stays empty and the next popup starts blank. The typed text should stay as a draft in the field and reopen with the popup. Separately, the certification badge shows for VIP level "1"; it belongs to level "2".

Tapping et_dynamic_detail_comment builds a new PwInput2 with an empty string each time, and its dismiss listener only hides the keyboard. The popup's own EditText is the only place the text lives, so closing it throws the text away. I keep the popup in a final local, seed its EditText from etDynamicDetailComment right after the constructor shows it, and copy its text back into the field in onDismiss. This needs PwInput2 to hand out its EditText, so it gains a getEditText accessor. Sending still goes through publishComment with an empty cid. The bottom submit button probably sends whatever the field holds, so the draft becomes sendable from there too. I still need to check whether a successful send clears the popup's text. If it doesn't, dismissing after a send would put the sent comment back into the field as a draft.

The badge fix is a one-case correction in the u_vip_level switch: "2" maps to icon_rnzheng instead of "1". I leave the other cases as they are.

A test should check three things. Text typed and then dismissed shows in the field. Reopening the popup starts from that text. A level "2" dynamic shows the certification icon.